The sign-in view model still imports `launchScope` from the bare `coroutine` package and sends its requests through `ApiClient`. The other view models are moving to the shared `app.coroutine` helpers and the `app.network` HTTP helper. Sign-in should match them, so the networking layer has one entry point and the old imports can go.

SignInVM has two requests. It loads the sign-in history with `ApiClient.getJson(ApiUrls.signInHistoryUrl)` and submits a sign-in with `ApiClient.postJson(ApiUrls.signInClickUrl, null)`. Both run inside `ApiRequester.requestResult` on `launchScope(viewModelScope, DispatcherProvider.io())`. The `launchScope` import points at a bare `coroutine` package, while `DispatcherProvider` already comes from `app.coroutine`. Sibling view models like VerifyVM, DrawMoneyVM and ComplainVM are switching to `app.coroutine.launchScope` and `app.network.HttpHelper`, so SignInVM needs the same change. Otherwise it probably breaks or becomes the odd one out once the old client goes.

The mapping is direct. `getJson` becomes `HttpHelper.getPath` and `postJson` becomes `HttpHelper.postJson`, with the same null body. The `when` on `DataResult`, the IO dispatcher and the result handling stay as they are. I still need to confirm that `postJson` accepts a null body and that `getPath` returns the same string shape as `getJson`. A test should check that history loading and sign-in submission still reach their success and error branches.